The classify view's interface is named ClassifyView2, so it reads like a second version of the ClassifyView widget, but it is really a contract that DeviceListView implements. Fields and setters typed with it mislead readers. It should get a name that says it is a contract.

ClassifyView2 is an interface: bindRecyclerView, setEditMode, getGroups and so on. DeviceListView implements it, and several holders store a reference to it. In AddIconRecycleView these are the deviceWidgetCallback field and setDeviceWidgetCallback. In ClassifyView it is shortcutAndDeleteView, a local in the refresh path, and setShortcutAndDeleteView. SubDialogController has shortcutAndDeleteView too. Beside a concrete ClassifyView class, the "2" suffix suggests a subclass or a newer widget, not a contract. I'm renaming the interface to ClassifyViewContract rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename with no behaviour change. Every import of cafebabe.ClassifyView2, every field or parameter type and every implements clause has to move together. Other files may also use it and still need a look. A successful compile covers most of it. Beyond that, a test should confirm that DeviceListView is still accepted by setDeviceWidgetCallback and setShortcutAndDeleteView.